The export to PostGIS clears the "centraline" and "sensori" tables in the target schema. Then it only prints the INSERT statements for the stations and their sensors to the console. It never runs them, so every export leaves both tables empty, and someone has to paste the printed SQL into the database by hand. The export should fill both tables with the current stations and sensors in the same run. It should keep printing each statement so the run can still be followed.

Today writeData runs two DELETEs, each on a fresh Statement from m_conn.createStatement() that is never closed. It then loops over oData.vctCentraline and builds one INSERT per station. Each sensor in vctSensori gets its own INSERT too. Every one of these goes through System.out.println and nothing else, and m_conn.commit() follows. The comment says the INSERTs are printed and not executed, so this looks like a dry-run step that stayed in. The result is that the tables get wiped and never refilled.

My plan is to open a single Statement in try-with-resources, use it for both DELETEs, and call executeUpdate on each INSERT right after it is printed. That also stops the current code leaking one Statement per DELETE. I'm keeping the string-formatted SQL as it is, with Locale.US for the WKT decimals and quotes doubled in the name. That format already gives valid SQL, and switching to PreparedStatement would be a bigger rewrite than this fix needs. The commit stays where it is, so the inserts land together with the deletes. That probably relies on the connection having autocommit off, which I should confirm where m_conn is set up. If an INSERT fails partway, the commit is skipped, but whether the catch rolls back still needs checking. The comment about the INSERTs must change to say they are printed and executed.

The existing test checks that both tables are empty after writeData and then replays the printed lines itself. It must now check that the old row (9,9,'vecchia') is gone and exactly one station and one sensor remain. It should also pin the stored values: the id, db and doubled-quote name 'Sant''Ilario', ST_X of the geometry equal to 8.5, and the sensor's station, db and class. The printed-output assertion stays.